A StepTextView declared in an XML layout is unusable. It has no child views, its text setters fail, and getRootView returns null. Only views created in code with the single-argument constructor work. Views inflated from XML should be set up the same way so they can be used in layouts.

Right now the single-argument constructor inflates R.layout.layout_step_text and looks up the TextViews. The (Context, AttributeSet) constructor only calls super. Layout inflation from XML goes through that two-argument constructor, so such a view keeps m_context, m_vwRoot and the TextView fields null. Any setter then fails, and getRootView hands back null. The fix is to have the two-argument constructor do the same work as the single-argument one: store the context, inflate the layout into this with attachToRoot true, and call init() to look up the children.

Chaining to this(context) would not work, because each constructor has to call a different super. So I repeat the three statements. The three-argument constructor still needs a look to see whether it has the same gap. I also update the field and constructor comments, which currently document the broken behaviour.

A test should inflate the view from XML and confirm that the setters work and that m_vwRoot is non-null.